When AuthServiceImpl.authenticate hits an unexpected exception, for example because the EJB home it needs cannot be found, it prints a message and carries on. Callers then get no clear failure context. Instead they should get a definite failure result, so that infrastructure errors can be told apart from bad credentials.

Today the generic `catch (final Exception e)` in authenticate builds a message with `UamsException.getNestedMessage` and prints it. It never assigns `auth_ctx`. Whatever that variable held before the failure is what the method goes on to use. That is probably its initial value, which may be null or something that does not read as a failure. A caller checking `getStatus()` therefore cannot rely on seeing a failure when the bean lookup or call blows up.

I'll set `auth_ctx = AuthContext.FAILURE_CTX` in that catch block, which means importing `mellano.uamsimpl.shared.login.AuthContext`. Reusing the existing shared constant keeps the status consistent with other failure paths. That beats inventing a new object here. I leave the `finally` cleanup of `exp` alone. The test should subclass AuthServiceImpl and override `init()` to point `m_beanHomeName` at a home that does not exist, such as "uams.NoSuchHome". With correct credentials it should then assert status 3. That keeps it apart from the bad-password and unknown-user cases, which return 4.